The SDK-wide static entry point for app-level state is named `AppContext2`. The name is unclear and says nothing about the class's role of holding the application, config, debug flag and device tag set up at startup. Callers across the SDK should reach this state through a clearly named bootstrap entry point. Behaviour must stay the same, and nothing may still reference the old name.

In DeviceIdManager there are four calls to the static holder. `onDeviceIdReady` sets the device tag before it runs the runnable. The OAID flow reads the config with `getConfig()` and only continues when `getPlacementFallback()` is non-empty. Two `ResultCallback` bodies call `setTag(oaid)` on init before they persist the value to prefs. Ad loading, config management, event logging and WeChat auth also call the same class through `getConfig`, `getApp`, `isDebug`, `isDeferredInit` and `getResolvedChannel`. So the rename has to reach every caller in one pass, or the build breaks.

I'm treating this as a rename only, not a redesign. `AppBootstrap` keeps the same static method names and semantics, so each call site is a mechanical substitution. That includes the null check on `getConfig()` here and in `isLoadAllowed`. I could leave a deprecated `AppContext2` shim behind, but that keeps the confusing name alive, so I'm not doing it. The class definition and any imports still need a look, and I'll search the project for leftover references, including reflection or consumer proguard rules. There is no logic to test. The checks are a clean compile and a smoke run confirming that the device tag and config still propagate.